Color lookups across the app go through an in-house compat wrapper, which appears as ColorHelper.ColorCompat in the autopay payment screen and as app.listeners.ColorCompat elsewhere. Resolving colors should use the standard AndroidX API instead, so there is one well-known way to do it and the extra indirection goes away.

In the autopay screen, the button container background is set to R.color.Transparent through ColorHelper.ColorCompat.getColor(this, ...). Other views and fragments, including the branded line view, the custom linear and relative layouts, the map and street-view touch wrappers, the video placeholder and the dynamic link separator, call a ColorCompat imported from app.listeners. AndroidX's ContextCompat.getColor has the same (Context, int) shape and already handles older API levels. So the fix is a like-for-like swap at each call site plus the androidx.core.content.ContextCompat import. I am not rewriting these into other styling approaches.

The returned color int should stay the same, provided the helper simply resolved the resource. I still need to check that neither wrapper did anything extra, such as theme or branding overrides. Files not in view may still reference either helper, so I'll search the project for both before deciding whether they can be deleted. Tests should confirm that the resolved backgrounds match the previous colors, including the dark/light branch in the video fragment.